The list adapters inflate their row layouts and fill their formatted strings using raw integer resource IDs such as 2130903292 and 2131166082, not named resource references. Nobody can tell from reading the code which layout or string is meant. The build also has no way to catch a mismatch. If resources are added or reordered, these numbers can quietly point at the wrong layout or string, or at nothing. The adapters should refer to their layouts and strings by name so the code stays readable and stays correct as resources change.

In TransferAdapter, onCreateViewHolder inflates the transfer row with 2130903292 and the load-more footer with 2130903421. onBindViewHolder fills four format strings, for the old customer name, the new customer name, the transfer code and the creation date, with 2131166082, 2131166080, 2131166066 and 2131166072. These are resource IDs baked in as literals. They only work while the generated R values happen to match. The literal is also opaque: I have to guess that 2130903421 is the shared progress footer.

The fix is to replace each literal with its R reference: R.layout.item_transfer and R.layout.item_load_more_progress, plus R.string.transfer_old_customer_format, transfer_new_customer_format, transfer_code_format and transfer_date_format. I'm not changing behaviour. The inflate calls still use attachToRoot false and still override the layout params with MATCH_PARENT width and WRAP_CONTENT height. The money formatting via MoneyUtils.addYuanSign and the visibility handling stay as they are. Resolving the IDs at runtime by name with getIdentifier would be the wrong direction: it is slower and keeps the lack of compile-time checking. The names have to exist as resources. If a layout or string resource is missing or its format placeholder doesn't match, the build or the rendering breaks, so that still needs a look.

The same pattern appears in RefundListAdapter, CallbackDetailsAdapter, TransferCustomerAdapter, VisitDetailsAdapter, RebatesListAdapter and more. They all share 2130903421 for the footer, so the other adapters get the same treatment together. A test should inflate each view type and bind a sample TransferData. It should then check that the right row and footer layouts appear and that each TextView shows the value inside its expected format text.